Activities read preferences through SharedPrefsUtil.getLong2 and getString2, which sit beside getLong and getString, two names for what callers use as the same kind of read. That duplication confuses readers and invites drift. Every screen, starting with the account-switching screen, should read userno, portrait, jobCode and token through the plain getters. Behaviour and defaults stay the same.

In the account-switching activity, preferences are read with SharedPrefsUtil.getLong2 for "userno" and getString2 for "portrait", "jobCode" and "token". Writes in applyAccount already go through saveString and saveLong, so only the reads use the odd "2" variants. The same pattern appears in the push-message, school-switching, add and remove service, and chat-search screens. I want every call site to use getLong and getString with the same keys and defaults (0L or 0, and null). I'm changing call sites rather than making the "2" methods delegate, because a leftover alias keeps the confusion alive. Before doing it I still need to confirm that getLong and getString read the same preferences file as getLong2 and getString2. If they read a different file, existing users would lose their stored token, userno and jobCode after updating.

Null handling has to stay as it is. Callers already cope with null: jobCode is compared with TextUtils.equals, and PushMessageActivity puts possibly-null values straight into request maps. The same goes for the 0 default for a missing userno. Further files probably call the old names too, so I'll search the whole project and remove getLong2 and getString2 only after no callers remain. A test should save a value with saveString or saveLong and read it back with getString or getLong. It should also check that a missing key returns the given default.